The network callback classes have cryptic names that say nothing about what they parse. CqParseCallback, KeyedAcBeanCallback and BaCallback leave readers guessing at the payload type. Each should be renamed after the response bean it delivers, such as the base response, tree result or URL response, so fragments and loaders read clearly. Behaviour should stay exactly as it is.

In this chapter-list fragment, fetchCallback is a KeyedAcBeanCallback, and other fragments cast its result to TreeResultBean. unlockCallback is a CqParseCallback, and elsewhere that class is typed with BaseResponse. The names hide those payloads, so I am renaming the classes after the beans they yield: BaseResponseCallback, KeyedTreeResultCallback, and UrlResponseCallback for BaCallback. I prefer a plain rename to wrapping or subclassing. Aliases would keep the unclear names alive, and the override bodies don't depend on the class name.

Every user has to move at once, or the build breaks. That includes the other exam fragments, the group schedule fragment, ResponseLoader, and the callback class files in com.melleno.android.net.callback. Where a callback is generic, the type parameter stays, as with BaseResponse in the upload callback. I still need to search the project for leftover references, including reflection, proguard rules and docs. No test of behaviour changes. A clean compile plus the existing flows for unlock and list fetch should confirm that onResponse and onError still fire the same way.